PermitsFragment gets its host activity through an opaque call, `E()`, that says nothing about what it returns. The same call is spread across many fragments and helpers. It should use the standard, self-describing fragment accessor instead, so the code reads clearly and behaves the same.

PermitsFragment passes `E()` as the context in two places. One is `createItemView`, which builds an `ItemActionListener`. The other is `loadData`, which shows refreshing before building a `PermitsListTask` and a `GetPermitsRequest` with a page size of 10. From how `E()` is used elsewhere (`isFinishing()`, `finish()`, `onBackPressed()`, casting to an activity), it probably returns the hosting activity. Switching to `getActivity()` should not change behaviour. It only makes intent legible.

This rename is not local. PermitsActivity calls `pf.E()` on this fragment directly, and other fragments and runnables use `E()` too, along with similarly unclear names like `n_()`, `G()` and `x_2`. I am replacing those consistently across the affected classes rather than adding a local alias in each. One case needs care: BaseDeveloperFragment previously typed the host as `i`, so I need an explicit `FragmentActivity` cast there. A test should confirm the permits list still loads and items render when the fragment is attached.